Saving Web Intelligence preferences whose default universe connection looks like "UnivCUID=UnvRetail12005;UnivName=retail" can end in an error page. It can also break a later save of the general InfoView preferences. Both saves should succeed, and the Webi values should still read back correctly afterwards.

Today the Webi preferences test posts to setPreferences.do with a defaultunvConnection value containing '=' and ';'. It then only checks that getPreferences.do reads the values back, with "Retail" as the default universe and Interactive HTML selected. It never looks at the response of the save itself, and it never saves anything else afterwards. I suspect the raw '=' and ';' get stored somewhere that uses those characters as separators. That would corrupt the stored preferences, so the save or a later preference write fails with the errtype error page. The likely fix is to encode such values where they are written and decode them where they are read, not to strip or reject them. The connection string has to round-trip intact.

If the encoding reaches cookies, the logon token cookie is probably URL-encoded too. StartTest will then need to URL-decode it before calling logonWithToken, and other cookie readers still need a look. To reuse the general preferences payload, PreferencesTest.general becomes package-visible. The test should pin three things: no errtype after the Webi save, no errtype after a following post to preference/set.do, and unchanged read-back values.